In the trade list adapter, two local variables have names that say nothing about what they hold. In `updateChanges`, the formatted dollar total is kept in `sa`. In `setProgressBarColor`, the secondary-progress layer is kept in `d1`. Anyone reading or editing these methods has to trace each variable back to its assignment to learn what it means. I want both renamed so the names describe their contents. This is a readability cleanup only: what is displayed, the colours applied and the values passed to the activity must stay exactly the same.

In `updateChanges`, a local `String sa` is declared, assigned in the branch for a checked `switch_kaufen` and again in the else branch, and later passed to `holder.tv_Gesamtpreis.setText`. In both branches it holds "$" plus `Algorithmen.intToDotString` applied to the unit price times `kaufmenge`. The buy branch uses `intKaufpreis` and the sell branch uses `intVerkaufspreis`. The name `sa` gives no hint of this, and because a long stretch of code separates the assignments from the `setText` under the "STRING BAUEN" marker, a reader has to search for where it was set. In `setProgressBarColor`, `d1` is the `ClipDrawable` found with `findDrawableByLayerId(android.R.id.secondaryProgress)`, and a colour filter is then applied to it. The name suggests the first of several drawables, but there is only one.

I'm choosing `gesamtpreisText` for the string. It matches the German naming already used nearby (`tv_Gesamtpreis`, `setGesamtpreis`) and the `Text` suffix separates the formatted label from the numeric total stored through `setGesamtpreis`. For the drawable I'm using `secondaryProgress`, which mirrors the layer id it is looked up by. I considered removing the variables entirely, for example by computing the string inline at the `setText` call. I decided against it: the string depends on which branch runs, so inlining would mean repeating the branch condition or restructuring the method. That is beyond a rename and adds risk.

Both variables are method-local. No other code can refer to them, so nothing outside these two methods needs to change. Java's definite-assignment rule still holds, because every path through the if/else assigns `gesamtpreisText` before it is read. Neither new name clashes with a field or parameter in those scopes as far as I can tell, but I'll check that compilation confirms no shadowing. The comments inside the branches don't mention the old names, so they can stay as they are.

No behaviour changes. A check could pin down that after `updateChanges` the total field shows "$" plus the dot-formatted product for both switch states, red for buying and green for selling, and that `berechnePreis` receives the same arguments as before. For `setProgressBarColor`, it should confirm that the filter is still applied only to the secondary-progress layer.